The language picker's search filter changes the list the screen is showing from the background filtering step rather than on the main thread. While a search runs, the adapter's list can be emptied or half-filled before the RecyclerView hears about it. Searching should leave the visible list untouched until the results are published on the main thread, and a test should lock this in.

Right now LanguageFilter.performFiltering, which Filter runs on a worker thread, clears languageAdapter.filteredLanguages in both branches. For an empty query it also refills that list from allLanguages itself and returns an empty result. publishResults then only appends results.values, with no clear, and relies on the earlier clear having happened. So the list backing the RecyclerView changes off the main thread with no notify call. That is a race, and it can leave the view's item count out of step with its data.

The fix is to keep performFiltering pure. For an empty constraint it builds temp from allLanguages. Otherwise it builds the matching subset and touches nothing on the adapter. publishResults clears filteredLanguages, adds the results and calls notifyDataSetChanged, all on the main thread. The empty case then returns the full list as its result instead of an empty one, so the two branches behave the same way. In TranslateJobTest, before typing in the search field, I'll call performFiltering("frenc") directly on a LanguageFilter built around the picker's adapter. The test asserts the item count is unchanged, then types the text and waits for the count to become 1.